When the contact profile screen builds its list of detail rows, every loop uses a local variable called phoneNumber. This happens even when the value is an email address, an IM handle, a postal address, an event date or a website. The code runs correctly, but the names are misleading. Anyone reading or extending these loops could easily think a phone number is being handled, or copy the wrong value into a new row type. Each loop's local variable should say what it actually holds, and the screen's behaviour should stay exactly the same.

The method that fills the detail list in ContactProfileActivity repeats one pattern for several kinds of data. It reads a value from myHappyContact, works out a type label, and wraps both in a ContactDetailsItem that goes into list. The email, IM, address, event date and website loops all store their value in a local named phoneNumber. The name was probably copied from the phone loop that comes first. So getEmail(), getIm(), getFullAddres(), getDate() and getWebSite() all end up in a variable with the wrong name.

The fix is a pure rename inside each loop: email, im, address, date and webSite. Each new name follows the getter it reads from, so the link between source and name is obvious. I'm not refactoring the loops into a shared helper or changing the ContactDetailsItem arguments. The item kinds (Variables.ContactDetailsItemEmailType for email, 0 for the others), the type label logic and the order of list entries all stay as they are. I'll also leave the misspelled getFullAddres alone, since it belongs to another class and renaming it would spread well beyond this cleanup.

Each variable is scoped to its own loop body, so the new names can't clash with anything else in the method. I still need to check that nothing after the loops refers to them. That includes the code below the comment about initializeItems dereferencing selectedContact, which must not change.

The same naming cleanup is worth doing elsewhere while I'm here. In TakeEmojiActivity, the surfaceChanged parameters can become format, width and height. In TimeParser, currenTimeZone is really a Date. In EditHappyAddTextActivity, a JSONArray is currently named jsonObject. There is no behaviour to test. The check is that the project compiles and the profile screen shows the same rows, with the same types and values in the same order, before and after.